On the message list screen, the local that holds the clear-messages icon drawable has a name that repeats the "no unread count is zero" condition twice at its start. It should read cleanly and match the icon condition the layout actually uses, without changing how the icon looks.

In the binding's update method, after mDirtyFlags is reset to 0, a Drawable local is declared and set to null. Its name chains the conditions it depends on, and it opens with viewModelNoReadNumIsZero twice, which reads like a redundant nested check. The int local for the colour, viewModelNoReadNumGetValue and viewModelHolders keep their current declarations. I am dropping the duplicated prefix so the name starts at viewModelNoReadNumIsZeroMboundView3AndroidAttrColorR and the rest stays identical. The other option is to leave the name alone, but then it no longer matches the icon condition, which probably changes in the layout alongside this.

The declaration is only the start. Every later assignment and read of this local in the same method, most likely the ternary on viewModelNoReadNumIsZero and the call that sets the image on the view, still needs checking and renaming, or the class will not compile. Runtime behaviour should not change. A test should confirm that the clear icon and its tint are still right both when the unread count is zero and when it is not.